On the forgotten-password page, two things go wrong. If the user cancels the "正在发送,请稍等..." wait and taps submit again, no wait dialog comes back, even though the request is sent and its answer still arrives. If the network request fails, nothing happens at all: the wait dialog keeps spinning and the user gets no message. The page should show the wait dialog again on every new submit. On failure it should close the dialog and say so ("请检查网络是否正常,密码找回失败"), so users are not left stuck.

In UserReturnPwdPage's submit handler, a new ProgressDialog is created only when mProDialog is null. ProgressDialog.show is called with cancelable set to true, so the user can dismiss the wait. After that, mProDialog still holds the old dialog but it is no longer showing, so the next submit falls into the else branch and no dialog appears. The Volley ErrorListener in the same request is empty. A failed request therefore leaves the dialog up and tells the user nothing.

The smallest fix is to widen the creation check so a fresh dialog is made whenever mProDialog is null or not showing. I prefer that to re-showing the old instance, because ProgressDialog.show already builds and shows one in a single call and the rest of the branch stays untouched. In onErrorResponse I dismiss the dialog if there is one, set mProDialog to null, and show a long Toast with "请检查网络是否正常,密码找回失败". Setting it to null means the next attempt gets a new dialog through the same check. The success path's toast and finish should stay as they are.

The tests should pin down three things. First, cancel the dialog, submit again, and check that the latest dialog is showing and the success toast still arrives and the page finishes. Second, stop the fake API, submit a valid address, and expect the network-failure toast with the dialog no longer showing. Third, the test expects NetAddress.getUserPwdData on an empty JSONObject to return 0 and "密码找回失败,请稍后重试". That parsing path still needs a look to confirm it returns this and does not throw.